After logout, the stored user record can still be read back for a short time. Logout returns while the preferences are cleared later on a background thread, so a `getUser` call right after logout may still return the logged-out user. Once logout returns, the stored user should already be gone.

The logout routine in `LibUserManager` unbinds the push user id. It then launches a coroutine on `Dispatchers.IO`, and that coroutine clears the `SPF_NAME` preferences through `SPEditor` before switching to Main to notify callbacks with `onLogout(user)`. Because the clear runs inside the launched coroutine, there is a window after logout returns in which the preferences still hold the old user. Any read of the stored user during that window, probably through `getUser`, brings it back.

I'll move the try/catch clear out of the coroutine so it runs synchronously before the launch. It uses `apply()`, which I expect updates the in-memory preferences at once and writes to disk later, so the cost on the calling thread should be small. Switching to `commit()` or awaiting the coroutine would block or change logout's contract. Callbacks still run later on Main with the captured `user`. The clear still wipes every key in that preferences file. A test should call logout and then immediately read the user, expecting none.